In the movie-list parsing code, the local variable holding the looked-up language id is called `localIid`, which is unclear and reads like a typo. Rename it so it states that it holds the id of the current language setting. Readers should not have to trace `lookupLocalId` to understand it.

While parsing the results array, the method declares `Long localIid` before the loop, next to the other per-movie fields. When a context is available, it fills the variable from `lookupLocalId(AppPreferences.getLanguage(...))` and passes it as the last argument to the `Movie` constructor. The name `localIid` looks like a slip. Nothing in it says the value comes from the language preference, so a reader could take it for a movie or row id. I'll rename it to `localLangId`, matching where the value comes from. That makes the intent clear at both the declaration and the constructor call.

This is a rename only. Behaviour stays the same: the null-context branch still stores null in `m[i]`, and the lookup and argument order are untouched. I'm keeping `lookupLocalId` as it is, because renaming that method would spread to other callers and is a separate decision. The variable is local, so nothing outside this method needs to change. The listener renamed in the actor screen is separate cleanup and does not touch this file. A test only needs to confirm that parsed `Movie` objects still get the id for the current language.